The feed item bindings, including the little-video detail ad item, call setText on a TextBindingAdapter class imported from an unclear "unnamed" package. These bindings should set author and title text through the standard AndroidX data binding text adapter, so that they build against the regular library.

In the little-video detail ad binding, when the data bits are dirty, executeBindings updates the ad root view and then calls TextBindingAdapter.setText for tvAuthor with the brand and for tvTitle with the title. A null value is passed straight through, so a reused view gets its old text cleared. The helper comes from the "unnamed" package, and its origin is unclear. The same pattern repeats in the big-cover, three-cover, right-cover, vital-news and other ad bindings. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of writing a local replacement.

Before I do, I need to check that the AndroidX adapter still passes null through to the view, because the comment relies on that clearing. I also need to check that it accepts HwTextView as a TextView. Other binding files probably need the same import swap. A test should rebind a recycled item with a null brand and confirm tvAuthor ends up empty, and check that unchanged text is not rewritten.